In the audio clipping screen, if I try to crop while the whole track is still selected, the progress dialog stays on screen and never goes away. I only see the "set crop range" message. The dialog should close so I can pick a range and try again.

In `doBackground`, when `trackView`'s start time is 0 and its end time equals its duration, the code shows a toast and returns without emitting. The existing comment says this path also skips dismissing the progress dialog. The dialog was probably shown before the background work started, and the normal dismissal probably happens in the result or completion handling, which this branch never reaches. So `mProgressDialog` stays up and blocks the screen. The fix is to call `mProgressDialog.dismiss()` on that early-return path, before the toast, and to update the comment.

A cleaner option would be to check the range on the main thread before starting the task at all. That would also fix the toast being posted from a background thread, which the comment already notes. For now I'm keeping the change small. I still need to confirm that dismissing from this thread is tolerated, the same way the toast is. A test should select the full track, start the crop, and check that the dialog is gone and the toast appears.